When a CPM round fails because the only DSP has no ad, the failure callback reports the wrong time. The time passed to onCpmNetFailure should be the round's real elapsed time, the same value CpmAgent.getElapsedTime() gives. Listeners use this figure to track how long a failed round took, so it has to be correct.

In CpmAgent's failure path, the code sets state 4, calls notifyNetFailure(), and only after that sets endTime to System.currentTimeMillis(). The listener is told about the failure before the round's end time is recorded. The time given to onCpmNetFailure is probably worked out from endTime, so it reflects a stale or unset end. The simplest fix is to set endTime first and call notifyNetFailure() after it. I don't want to compute a separate timestamp inside the notification, because getElapsedTime() and the callback should read the same stored end value. That only works if endTime is assigned before any listener runs. A listener may also call getElapsedTime() from inside the callback, and with this order that call sees the final value as well.

For the test, CpmAgentTest's listener should save the time it receives into a static field. The failing-round test then checks that this value is positive and equals CpmAgent.getElapsedTime(). The test keeps the existing checks that the events list is "[failure]" and that the s2s endpoint was hit once.